Several methods on the JalsaTec onboarding fragment have names that don't match what they do. The form-check method only checks whether every field is filled in. The method called when a pin code lookup fails actually hides the date-of-birth error. The names should describe the real behaviour, so that callers in result handlers and continuations are readable and nobody is misled when changing them.

In this result handler, the success path calls jalsaTecOnBoardingFragment.validateForm() after the fields are updated. Both failure paths call onPinCodeLookupFailed(). When the error code is 400, that call is followed by showFailureDialog with JalsaTecEmptyAction.NOOP_THIRD. Any other code, or a null code, gets the bare call. Judging by what those fragment methods do, the first one probably decides whether all fields are filled, and the second probably just clears the DOB error. I plan to rename them to checkAllFieldsFilled and hideDobError instead of wrapping them in new helpers. Wrappers would keep the misleading names alive in the fragment and add indirection for no gain.

The renames must keep every call site and its order exactly as it is. The handler's null-or-not-400 branch and its 400 branch must behave as they do today, and the dialog must still appear only for 400. Other callers move at the same time: the pin code lookup continuation, the PAN validation continuation and the date-set listener. The fragment's own declarations also need to change, and I still need to check for any remaining references. A test should confirm that the fields-filled check runs after stateCode and city are stored. It should also confirm that only a 400 failure shows the dialog, while every failure hides the DOB error.